GetResponseScode_Service blocks the main thread while it waits for the web service reply, so the app can freeze or hang when the service starts. The service also never stops itself after a start has been handled. A failed call can also leave the previous call's reply in place. The service should do its waiting off the main thread, stop when its work is done, and never report a stale reply.

Right now onStartCommand calls handleStart directly. handleStart reads SCode_Question from the intent, parses it into Code_Question, then runs the AsyncTask and waits on it. That wait happens on the main thread, so the UI stalls for the whole SOAP call. I'll have onStartCommand start a plain Thread that runs handleStart and keep returning START_NOT_STICKY. The other services get the same treatment, which keeps them consistent. Once a thread can run per start, two starts could overlap and overwrite each other's fields, like SCode_Question and Code_Question. So I make handleStart synchronized, and each start finishes with the values it read. I'd rather do that than move every field into locals, which would mean reworking how the task gets its parameters.

Nothing stops the service today. After the wait I'll call stopSelf(StartId). It goes after the try/catch, so it runs even when InterruptedException or ExecutionException is caught. Using the start id means a later pending start keeps the service alive. Webresponse is a field that a failed call never overwrites, so doInBackground first resets it to "IS NULL ?". A test should check that a failing call yields that marker and not the previous reply, and that the service stops after a start.